Several tests each start their own local HTTP server on 127.0.0.1 by hand. Each copy repeats the same steps: bind, register a root handler, send a 200 response with the body, close the exchange, start the server. The XC update-contents test is one of them. This noise hides what each test is really checking. We want the tests to say only what body the server returns for a request, with the server plumbing written once and shared.

Today the XC contents test does the full setup itself. It creates an HttpServer on 127.0.0.1 at port 0 and adds a context at "/" whose handler picks a body from the answers array. That index is requested.size() modulo answers.length. The handler records the request path, sends 200 with the body length, writes the body and closes the exchange, and then the test starts the server. The M3U, OTR, EZServer, movie-info, radio-player and categories tests repeat the same pattern, each with its own body.

I'm adding a shared helper in the main test package. It takes a function from the exchange to the body bytes and returns a server that is already started. It still binds 127.0.0.1 on an ephemeral port, so the port read through getAddress stays valid. In this test the lambda keeps its order as before: it picks the body first, then records the path. That keeps the response sequence the same as it was.

The InetSocketAddress import goes away. The helper's import is needed here because this test lives in a subpackage. I'm keeping the HttpServer import because the test still holds the server in an HttpServer variable and stops it in the existing try block. The test's assertions should stay unchanged and still pass.